The widget updater does not work with the app's real pieces. A forecast handed to it for a location never reaches the placed aurora summary widget. Where it does fill the summary, the expected-activity and current-potential slots would show the wrong field levels. The alert summary widget can lose the alerts its worker just fetched once the session's first login and purchase answers arrive. I want the updater wired to the app's actual session, purchase, forecast and Glance widget APIs. The aurora widget should show the right levels and readings, and the alert widget should keep its alerts.

Today WidgetUpdater is built against types that do not match the rest of the app. It uses an auth.AuthStore with getCurrentUser() and isLoggedIn(), a forecast.ForecastData, a state.AuroraWidgetState built with named arguments, and a ServiceProvider built from the context as the first widget state. It also calls unclear helpers (c_2.P0, x0_2(...).a, j_2.O0) to store Glance state and refresh the alert widget. The companion top-level functions in this package, refreshWidget and gateSubscription, already work through owner.context, owner.themeStore and owner.updateWidgets. Those members are private or typed as Any here, so the pieces cannot fit together.

The fix is to bind every dependency to the real type: the session manager as the auth store, the aurora forecast provider and its combined forecast data, and the aurora summary payload. I call the real Glance entry points: GlanceAppWidgetManager.getGlanceIds, updateAppWidgetState, and updateAll on AlertSummaryWidget. I keep the local aliases so the body reads as before. The session manager exposes isLoggedIn as a property, getAuthenticatedUser() and initialize(...) in place of refresh. The purchase store keeps its data on profileStore and state.purchasedSections, so the status check and its log lines read from there. The check now reuses its local value instead of asking twice. The first state written on startup becomes WidgetStateFirst.INSTANCE. The inline listener lambdas become the app's AuthStateListener(this, 1) and AccessRefreshCallback(this). Those run the subscription gate, so the updater no longer carries its own copy of that logic. That also means context, scope, tag, themeStore (now the AlertConfigStore) and updateWidgets have to be public.

The aurora payload is positional, and its first three slots are the summary's expected, current and forecast-max levels. As the aurora summary worker fills it, those are Bz, Bt and hemispheric power. So I pass bzLevel before btLevel. Keeping named arguments would not help, because the names do not describe what each slot means on screen. The hpi helpers take an array, and their result needs a cast to Int?. The update time comes from toEpochMilliseconds(). onStatusChanged accepts a nullable list, because null means "use the current theme selection". It hands the list to syncSubscription.

waitUntilLoggedIn suspends on the auth store's two callbacks. With suspendCoroutine, a second answer, or a later one, would resume an already-resumed continuation. I switch to suspendCancellableCoroutine and resume only while the continuation is active. Any later answers are ignored rather than waited for.

The alert widget problem is in gateSubscription. In a process started only for the widget's worker, the session's first answers run the gate with null items before anything has loaded the alert config. The unloaded selection then overwrites the fetched alerts with "none". The gate should load the store first when its state is INITIAL, LOADING or LOADING_ERROR. That is why themeStore must be the real AlertConfigStore. The aurora summary needs an update(context, updater) extension that forwards to refreshWidget, which now publishes a DoneState through ConsentKeyParser.publish.

For tests, I want a Robolectric case that binds an aurora summary widget and loads the forecast from NOAA fixture files. It then calls onLocationResult for 48.1, 11.5 and asserts that the expected and current slots read "Weak", forecast max reads "Extreme", and speed and HPI are not "-". The alert widget tests should wait for the updater's thread to settle, then assert that the user's alerts are still shown, both after the first run and after a purchase.